The pathfinding class FindRound is hard to read because its names mislead. The reference to the owning Games object is called "find", as if it were a search, when it actually supplies map info, masks and item data. In result(), the variable holding a Node is called "nodes", and the two-element coordinate array is called "node". Rename these so each name says what it holds, without changing any behaviour.

FindRound keeps a protected Games field named find. The constructor sets it, and the map-building code reads find.mapInfo[1], find.nMask[0] and find.mapItem to work out which cells to flag in nMAP. In result(), the loop starts from _node[_y2][_x2] and only runs if its in value is 2. It follows father links and puts an {x, y} short pair at index 0 of Result for each node that has a father. The problem is naming alone: "find" suggests a search, "nodes" holds a single Node, and "node" holds a coordinate pair. Anyone reading the walk-back loop has to work out the types to follow it.

I am renaming the field and constructor parameter to game, since it is the game context. In result(), the Node walker becomes node and the pair becomes step, which describes one path step. I am not restructuring result(). The loop is correct as it is: the start node is still left out because its father is null, and the order of insertion stays the same.

The field is protected, so a subclass or another class in the same package could read find directly. That still needs checking across the project. Nothing else in this file is meant to change besides the three uses in the map-building loop. Because no logic moves, a test only needs to pin down unchanged behaviour: the same map and endpoints should give the same Result list as before, including an empty list when the target was never reached (in != 2).